The class that runs queued measurement work still uses the old names for the types and members it depends on. This covers the Preconditions helper and its package, the app service's uploader field, the store's transaction calls and core back-reference, the logger type and its sensitive-value wrapper, the bundle name formatters and the uploader's idle timer reset. Those collaborators are being renamed across the project, so this class no longer lines up with them. It needs to compile against the new names. All three task kinds must behave exactly as they do today: applying a user attribute, storing an event bundle, and fetching the app instance id.

This runnable switches on `kind`. Case 1 applies a user attribute through the app service's uploader. It passes only the name when the value is null and the whole write otherwise. The bundle case opens and closes a transaction on the `MeasurementStore` and walks the bundle's keys. It logs null keys and values that do not normalize, builds an event proto, logs its byte size and inserts the row with conflict mode 5. A return of -1 and a `SQLiteException` each log an error. The default branch reads the app instance id from the bound service. If the config flag disallows access, it clears the stored id and returns. The `finally` block always sends the result, possibly null, back through the service helper.

Each of those references is now stale. `Preconditions` comes from `app.auth`. The `AppServiceImpl` field is `appContext`, not `uploader`. The store's core reference is `appCore`, not `host`, and its transaction methods are `beginTransaction`/`endTransaction`. The core's `eventHelper` is typed `Logger`, whose `wrapSensitive` returns `LogSafeValue` rather than `Tag`. The formatters on `bundleUtils` are `sanitizeKey` and `sanitizeName`. The uploader's timer call is `refreshSessionTimer`. Along with `host` to `appCore` on `MeasurementUploader`, these are exactly the names this class has to adopt.

I want a purely mechanical rename with no restructuring. One alternative would be to keep shim methods under the old names on the collaborators. That would leave two spellings for one behaviour, and the surrounding code is clearly moving to a single vocabulary. I won't tidy the repeated casts of `secondArg` to `MeasurementUploader` either, or the casts of `appCore` to `AppMeasurementCore`. Doing so would mix behaviour-neutral noise into a rename. Keeping these edits line-for-line makes them easy to review.

The other files are not uniform. Some still declare `Logger2` locals. In `MeasurementUploader`'s own methods, the back-reference appears as `component` rather than `appCore`. So I can't assume one global mapping. For every member I touch, I need to confirm it exists under that exact name on the type this class sees. That means checking `appCore` on `MeasurementUploader` and `MeasurementStore`, `appContext` on `AppServiceImpl`, and that `eventHelper` really is typed `Logger`. I also need to check that `errorLogger`, `warnLogger`, `verboseLogger` and `infoLogger` keep their names and `log` overloads on the renamed logger. The three-argument `log(wrappedName, e, message)` must accept a `LogSafeValue`.

The rename must not move anything semantically. The transaction still begins and ends right away, before the bundle work. That order must stay as it is, and `beginTransaction` and `endTransaction` must do what the `Safe` variants did. If they differ, for instance by throwing where the old ones swallowed errors, that is a behaviour change to raise separately. The same goes for `sanitizeKey` and `sanitizeName`. They should produce the same log-safe strings as the old formatters. `refreshSessionTimer` should match `resetIdleTimer` and still run only after a successful fetch, outside the `RemoteException` path.

Tests should pin down behaviour rather than names. For case 1, a null-valued write should reach `setUserProperty` with the name only. For the bundle case, a null key and an unnormalizable value should each produce one log, an insert returning -1 should log the error, and a thrown `SQLiteException` should be caught and logged. For the default branch, disabled access should clear both the in-memory ref and the stored id. A `RemoteException` should still end with `sendString` being called with the result, even when it is null.